On the oral-play screen, changes to the model's state and record-start properties do not refresh the views. The binding ignores those notifications, so the play or record UI keeps showing stale state until something else forces a rebind. Sentence and explain changes must still update the screen, and notifications for unrelated properties should still cause no rebind.

Right now `onChangeModel` gives dedicated dirty bits only to `_all` (0x40), `sentence` (0x100) and `explain` (0x200), plus MINE and recordState further down. A `BR.state` or `BR.recordStart` notification falls through, returns false, and nothing is rebound. Sentence and explain only need text refreshed, while state and recordStart drive the UI that is going stale. So I fold `sentence` and `explain` into the whole-model bit 0x40 by adding them to the `_all` condition. Then I give 0x100 to `state` and 0x200 to `recordStart`. This is coarser for sentence and explain, because any model-dependent expression gets recomputed, but it stays correct. I prefer this to adding new bits, because 0x100 and 0x200 already appear in the masks inside `executeBindings`, and new bits would mean widening every mask.

What I still need to check in `executeBindings` is that the blocks tested against 0x100 and 0x200 now read `state` and `recordStart`, not sentence or explain. The 0x1640 block now covers record-start, so its comment should say that, and it probably reads recordStart as well. I still need to look at that. Tests should confirm that notifying `state` or `recordStart` returns true and updates the bound views. Sentence and explain changes must still refresh, and an unrelated field must return false.